The score-sync code opens an HttpURLConnection for each request to the scores API and never closes it. This happens when reading the leaderboard JSON and when sending a score update with PUT. Connections are left open on success, on non-200 responses and on exceptions. The background threads run repeatedly, so these connections pile up. Every request should release its connection when it finishes, whatever the outcome.

Right now RealizarAlteracao and RetornoJsonDePontuacao each declare `con` inside the try block, open it with url.openConnection(), and use it. Then they either return from inside the try or fall into a catch that only prints the message. No path calls disconnect. Early returns (the non-200 check in RetornoJsonDePontuacao, the `return true` in RealizarAlteracao) and thrown exceptions all skip cleanup. Since these are Runnable threads that poll or push scores, the leak grows over time. Adding disconnect at each return point would be fragile. A finally block covers every exit, including returns inside try. For that, `con` has to be declared as null before the try so the finally can see it, and the finally must null-check because URL construction or openConnection can throw before assignment. In RealizarAlteracao, the setErroConexao(true) call after the catch still runs only on the failure path, because the finally does not change control flow.

The same pattern appears in ThreadConsultaAntigoPlayer and ThreadValidarInsercaoPersonagem, so I'm applying the identical fix there. That covers the PUT, POST and idDevice query methods, to keep things consistent. A test should pin down that disconnect is called on the success path, on a non-200 response, and when a stream throws. It should also confirm that the return values and the error-flag behavior do not change.